On the entertainment screen, a service's details replace the content list in the same container. Pressing the details' back arrow, or the system back button, does not bring the list back: the user stays on the details or leaves the screen. Both should return to the list for that service's content.

Right now `navigateBack` in `EntertainmentDetailsFragment` only calls `prepareForExit` and then `popBackStack()` on the activity's fragment manager. The host swaps the details into `entertainmentFragmentContainer` with `replaceFragment`, and that transaction is probably not added to the back stack, so the pop has nothing to undo. The host's own note says the details fragment "takes no callbacks" and relies on the stack. I could change the host to put the details on the back stack. Instead I give the fragment a `FeatureNavigator` reference, since the activity already implements that interface for the sign-in fragment. Its `openContentFragment` can rebuild the list for the service's content key.

I keep the pop, then call `openContentFragment` with `serviceDetail.getContentKey()`. If `serviceDetail` is null it passes null, and if no callbacks were set nothing more happens. The existing detached check still guards all of this. The activity also has to call `setCallbacks(this)` when it creates the details. System back needs the same behaviour: in `onBackNavigation`, when the container holds the details, the activity should re-run `initialize()`, and otherwise fall through to the default back behaviour. Tests should check three things: the back arrow on details opens the content list with the right key, system back on details reinitializes the screen, and system back on the list still leaves the screen.